On the organization profile, the system back gesture or button at the root screen does not follow the rules the in-app back already uses. Paid users should leave the profile through the normal done callback. For unpaid users, back should be consumed so the profile stays open and the host activity does not finish. The same on-screen and system back must behave the same way everywhere in the profile.

Today the back rule is written inline as NavDisplay's onBack. At the root it calls onDone only when isPaidUser, and otherwise it does nothing; deeper in the stack it calls removeLastOrNull. The problem is that NavDisplay only listens for system back while it has an entry to pop. At the root, a system back goes past it to the activity. The paid/unpaid rule never runs, and the activity can finish even for unpaid users. I want one rule for every back source. So I'll lift the lambda into a local onBack, pass it to NavDisplay unchanged, and register a BackHandler with the same lambda. I enable it only when backStack.size is 1, which leaves NavDisplay's own handling in charge whenever there is something to pop and avoids handling the same press twice. The verified domains screen probably has the same gap: a system back from a sub-flow should call dismissFlow before the profile stack pops that screen. It needs the same treatment with a BackHandler that is enabled off the list.

Tests need a ComponentActivity-backed compose rule so they can drive onBackPressedDispatcher. They should cover two cases. For a paid user, system back at the root increments done. For an unpaid user, system back at the root leaves done at 0, the activity is not finishing, and the profile is still shown.